Chat theme lookup still branches on the old user levels (FREE, SUBSCRIBER, STAFF), but ChatUserLevel is being reduced to ARTI, FAN and MANAGER. Theme lookup should keep working under the new levels: fans get the checked theme, and artists and managers get it directly.

Right now GetChatThemeUseCase reads the level from getChatUser() and switches on it. FREE goes through the room-detail and applied arti theme meta path. SUBSCRIBER and STAFF call getChatTheme() straight away, with no relationship or group checks. Those names are going away: the enum is shrinking to ARTI, FAN and MANAGER. Its doc now says artist covers host and subscriber, fan covers free, and manager covers staff and live participant. The branches have to follow that mapping. FREE becomes FAN. SUBSCRIBER and STAFF become ARTI and MANAGER, which matches how ConnectChatUseCase now groups ARTI with MANAGER. The "Subscribers and staff" comment no longer names everyone in that branch under that mapping, since ARTI also covers hosts and MANAGER also covers live participants.

The `when` then covers all three values. Any other use of the removed levels elsewhere in the project still needs a look. getChatTheme() is also changing to return ChatTheme, so I should check that what this use case does with the result still fits. A test should pin down two things. A FAN user goes through getChatRoomDetail and getAppliedArtiThemeMeta. ARTI and MANAGER users get getChatTheme() without the detail lookup.